When a wandering trader is reloaded with its chunk, or after a server restart, the spawner treats it as a newly spawned vanilla trader. It spawns another set of echo traders, and it forgets how many checks a trader had already used. Reloading should never add echoes, and echoes and traders already being checked should resume with their saved counts.

Today the join handler reads the trader's persistent data and looks only at ECHO_TAG. Any trader without that tag counts as a vanilla spawn and gets echoes. The join event also fires when a chunk reloads an existing trader, so reloading duplicates echoes. The per-trader check counts live only in the in-memory traderChecks WeakHashMap. A reload gives a new entity object and a restart clears the map, so the count resets and the tracker's work toward MAX_CHECKS is lost.

I will use event.loadedFromDisk() to separate real spawns from reloads, and return early for reloads so no echoes are spawned. The check count is written into the trader's persistent data every time the tracker updates it, so it is saved with the entity. That is simpler than a separate saved-data store. On reload, an echo or a trader carrying the checks tag goes back into traderChecks through putIfAbsent with the saved count, which reads as 0 when the tag is absent. One gap remains: a vanilla trader reloaded before its first check probably won't be re-tracked. Tests should cover three cases. Reloading spawns no echoes. Counts survive a reload. A genuine spawn still produces echoes.